The bottom navigation in the main screen misbehaves in two ways. When a logged-out user taps "我的", the login screen opens, but the mine tab stays highlighted while the home page is still on screen. Also, when the main activity is destroyed and rebuilt from saved state, the user's open tab is lost: someone on the mine page comes back to the wrong page. The highlighted tab should always match the visible page, and a rebuilt activity should show the same page the user left, with no other page stacked on it.

Today the navigation listener calls showFragment(FRAGMENT_MINE) only when isLogin() passes, then breaks out and returns true either way. So a refused mine tap still marks action_mine as selected while HomeFragment stays visible. The existing comment says the charge tab depends on the 1009 result in onActivityResult to move the selection back to the first item. Nothing like that covers the mine tab, so the wrong highlight stays. For mine, the simplest fix is to return false when isLogin() fails. The view then keeps its old selection, and I avoid adding another reset path. I am leaving the charge tab's behaviour alone and updating the comment so it explains both cases.

For restoring state, MainActivity saves nothing about which tab is showing. I will override onSaveInstanceState to write POSITION and SELECT_ITEM. onCreate probably already reads those keys to pick the starting fragment, but I need to check that it shows only that fragment and keeps restored fragments from stacking. I will not work out the position from the selected item id, because the charge tab can be selected without any fragment being shown. Instead I will track currentPosition inside showFragment, starting at FRAGMENT_HOME, and save the nav's selected id separately.

A second activity instance also shows a leak. The app-status listener is an anonymous object that is never unregistered, so every destroyed MainActivity keeps receiving onForeground callbacks. I will keep it in a field and unregister it in onDestroy.

The test should check two things. First, after a logged-out tap on "我的" that leads to LoginAc, the selected item is still action_home. Second, after logging in and opening mine, saving state and building a new MainActivity from it shows MineFragment and not HomeFragment.